The row-binder base class is named BaseRecyclerAdapter, but it is not an adapter: it only supplies a row layout and binds one item, while the real RecyclerView adapter lives under another name. The names should match what each class does, so readers stop confusing binders with adapters.

Today FeedBackRightItem extends BaseRecyclerAdapter, which is only an abstract pair of getLayoutId and bindView. The class doc calls it a row binder hosted by BaseRecyclerAdapter2, so the name points at the wrong role. I want the binder contract to become its own class, ItemBinder, with the same two abstract methods. BaseRecyclerAdapter then becomes the real RecyclerView.Adapter. It holds binders per view type, footer views and the data list, and it picks the feedback binder from the FeedBackBean feedback type. I am not just renaming the adapter and leaving the binder name alone: "Adapter" on a binder is the core confusion.

In this file, only the import and the superclass change. The constructor, listener and binding logic stay as they are. Every other binder also has to switch: FeedBackLeftItem, SizeAdapter, AddressAdapter, AlbumAdapter and OrderItemBinder. The hosts that still use BaseRecyclerAdapter2 need a look too. FeedBackActivityTest should still loop over both feedback items as ItemBinder, inflate each layout, bind it, and check that tv_time is shown.